The notifications settings screen's adapter no longer fits the shared list adapter base class and helper APIs it is built on. Its grid sizing hook, item store, change notification, item lookup, fragment launching and do-not-disturb accessors have all moved or changed shape. The category data can now hold null entries. Separately, while do-not-disturb is on, its row shows a duration derived from the raw server clock instead of how long muting has left. The screen should build against the current APIs, skip null categories safely, and describe the active mute by its remaining time.

Right now the adapter reports its size through an overridden `count` property and answers grid sizing through `getSpanSize`, delegating to `spanLookup`. It fills the list via `dataSet.items` and signals with `dataSet.notifyDataSetChanged()`. It finds rows with `findItem2`, opens fragments with `FragmentLauncher.HELPER.startLauncher`, and reads do-not-disturb state through getter calls such as `DndSettings.isDndActive()`, `getServerTime()`, `getMuteEndMillis()` and `getDurationsMillis()`. The base class and helpers these depend on have changed shape, so each call site has to follow. This is mostly a port, not new behaviour.

The base class now wants a `getCount()` function rather than a property. Sizing is expressed as item flags, so I override `getItemFlags` and forward to `spanLookup.getItemFlags`. The backing list is `items`, with `items.items` for the collection and `items.notifyChanged()` for the signal. I keep the existing comment that the change goes through the list object rather than the adapter's own notify, because that routing stays the same. `findItem` replaces `findItem2` with the same predicates. `FragmentLauncher.start` takes the same class, optional bundle and context. The `DndSettings` members become property reads.

Nullability shifted too. `title` on an item is now nullable while `bindText` probably still wants a non-null string. A `TextHolder` row is only ever built with a title, either the messages header or a section title, so I assert it with `!!` and do not invent a fallback. The categories of a section can now contain null elements. I return from the `forEach` lambda for a null one, which drops just that row. The section's trailing separator is still appended. The rule that a null `categories` list yields only the title row with no separator stays as it is.

The real behaviour fix is the do-not-disturb description. It currently formats `getServerTime() / 1000`, which is a wall-clock figure, not a duration. The row should describe time left, built from the difference between `serverTime` and `muteEndMillis`, divided by 1000 and truncated to Int as before. I'm rewording the comment to say it is time left in milliseconds. The subtraction order decides the sign, so it needs a careful look against how `TimeUtils.formatDuration` treats its input. I'm not adding any clamping here. Both branches of `buildDndItem` keep the "do_not_disturb" key, so `DndPredicate` lookups are unaffected.

Edge cases I'm watching. The order of appends in `bindSettings` must not change, because `isGroupedWithNext` counts back from the end and the flags lookup relies on it. The "ignored_sources" and "new_posts" branches still write descriptions into the category object itself, and a zero count still leaves none. `updateNewPostsCount` and `updateIgnoredSourcesCount` still tolerate a missing row. In `DndOptionClickListener` only the property access changes. The new end is still `muteEndMillis` plus the chosen duration, and notifications are still cancelled.

Other callers of the old `FragmentLauncher.HELPER`, `findItem2` and `DndSettings` getters elsewhere probably need the same treatment and still need a look. Tests should pin several things. A section containing a null category renders its other categories plus one separator. The number and order of rows and their item flags match what grouping expects. The DND description shows the remaining mute time truncated to whole seconds, and the test should assert its sign. Setting a duration still stores the mute end plus that duration.